The column grid layout manager has accumulated small bits of clutter. In the fallback branch of the span-count calculation there is a call to recyclerView.getWidth() whose result is discarded. The @Override annotations carry trailing comments naming classes, one of them from an old support-library package. The API-level check compares against a bare 16. The class should read cleanly, and its behaviour must not change.

In the span-count calculation, the else branch calls recyclerView.getWidth() and then sets bestSpanCount to minSpanCount. The width is never stored or used. A getter like this should have no side effects, so the call is dead code and I can drop it. The method still returns minSpanCount on that path.

The @Override comments on onAttachedToWindow, onDetachedFromWindow and setSpanCount name the supertype, and two point at android.support.v7.widget, which is misleading if the project has moved off that package. The annotation already says the method overrides something, so I'll keep the annotations and drop the comments.

In the global layout listener, the check Build.VERSION.SDK_INT < 16 decides whether to call the deprecated removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is API 16, so switching to it keeps the comparison identical and matches the nearby comment. I'm not raising minSdk or dropping the old branch, because that would change behaviour for old devices.

Nothing outside this file needs to change. The existing tests should still pass: the fallback path returns the minimum span count, and the listener removes itself on both sides of the API 16 boundary.